The trip list screen code is hard to read because of cryptic local names. There is a loop variable `x` over the previous trips, a ringtone held in `r`, and a spinner label split into a list called `date` that actually holds words. There is also a throwaway `root` in view creation. Other screens in the app are getting the same cleanup. I want these names to say what they hold so the next person reading the trip-refresh and date-selection logic doesn't have to decode them. Behaviour must not change at all.

In TaskListFragment, the refresh path copies every entry of globalTripList into prevTrips and removed under the loop variable `x`. The notification path gets a default ringtone into `r` and plays it. onCreateView inflates R.layout.tasklist_activity into `root` only to return it on the next line. The date helper reads the spinner's selected item into `dt_pickDropDown` and splits it on spaces into `date`. It returns the second-to-last token when the last one contains "(", and otherwise the last token. The name `date` is wrong here, because the list holds label words, and one of them is the date.

I'll rename these to `trip`, `ringtone`, `selectedLabel` and `labelWords`, and return the inflate call directly. I'm keeping the changes to pure renames rather than also rewriting the index logic with something like `last()` or a different parse. That way the outcome is identical. It includes the placeholder rows, where the result is "Yesterday" or "Today" rather than a date. It also includes any label with a single word and a "(" in it, where indexing size − 2 would still fail exactly as it does now. I'm also not touching the stray semicolons or the `var` on the split result. Those are style points and can wait. Changing them would mix concerns into a rename pass.

Nothing else needs to follow, since all these names are locals inside their functions. The sibling cleanups in other screens are independent. A test, if any, should pin down the date helper. "Mon 12/05 (3)" should give "12/05". A label whose last word has no "(" should give that last word. Placeholder labels should give "Yesterday" or "Today". The refresh should still leave in `removed` exactly the trips that categorizeTrips doesn't see again.